Stopping the dotted progress spinner leaves its animation running. The next repeat then reads the alpha list that was just cleared, and it can misbehave or crash. Drawing the view before its animation has ever been started is also unsafe. Stopping should fully halt the spinner, and drawing an unstarted view should simply show nothing.

Right now stopAnimation only calls alphaAnimators.clear(). Its own doc comment admits the spinner animation is not cancelled. That animation keeps repeating, and its next repeat reads alphaAnimators after the list is empty, so the index lookups probably fail. The fix is to call clearAnimation() before clearing the list, so nothing is left to read it. I'll update the doc comment to match. I'll keep the clear rather than rebuilding the list, since startAnimation probably fills it again.

A related gap is in createDotInCircle. It loops over DOT_AMOUNT and uses dots, but dots is only set once startAnimation has run. An onDraw that happens before that would dereference null, so I'll return early when dots is null. One test should draw a freshly built view and expect no exception. Another should call stopAnimation during animation and check that the spinner stops without any index errors.